The expense list fragment routes its own work through three public static helpers that do nothing but forward to instance methods on the same fragment: one for the API call, one for showing local data, one for closing the progress dialog. Every caller inside the fragment passes the fragment itself in. This indirection is confusing, widens the public surface for no reason, and makes the load, dismiss and fallback flow harder to follow. I want the fragment to call its own methods directly, with loading, paging and offline fallback behaving exactly as they do now.

Today the scroll listener sets isLoading, shows the progress bar and calls requestExpenses(ListExpensesFragment.this), which only calls callApi(). The Retrofit callback's onResponse and onFailure do the same kind of thing. They call dismissProgressDialog and showLocalData with ListExpensesFragment.this, and those helpers forward to closeProgressDialog() and showLocalDB(). Because the callback is an anonymous inner class inside the fragment, it can already reach those instance methods directly. The static wrappers add nothing except a public static entry point.

My plan is to delete the three static helpers and replace each call site with the direct instance call: callApi() in the scroll listener, and closeProgressDialog() and showLocalDB() in the callback branches. I'm not making them private or adding null or attached-state guards. That would change behaviour, and this should stay a pure inline. The order of calls must stay the same. In the error branch of onResponse and in onFailure, the dialog closes first and then local data shows. In onFailure, the progress bar is then hidden and isLoading reset. The `if (!isLoading)` guard before closing the dialog in the success path also stays as it is.

These helpers are public static, so before deleting them I need to search the project for outside callers, such as activities, other fragments or tests. Any that exist would break and have to switch to the instance methods. A test should cover three things. Scrolling to the end triggers one API request and shows the progress bar. A failed or unsuccessful response closes the dialog and falls back to the local DB. A successful page clears or appends the list according to skip, as before.